The footer's lock icon does not follow changes in the unlock method. When the secure or unlock state changes while the footer is on screen, the icon keeps showing the old state until something else redraws it. The device-lock countdown also breaks after its first interruption: once a running countdown is cancelled, the next lockout shows no countdown at all, because the cancelled timer is never cleared. Both should behave correctly on every occurrence.

When it attaches, the footer registers a callback on the device lock controller, and it removes that callback on the matching teardown path. It never subscribes to mUnlockMethodCache, so the lock icon only refreshes when some other code path redraws it. I plan to add the footer as a listener on mUnlockMethodCache next to the device lock registration, behind the same null check. I will also call updateLockIcon right away, so an icon drawn while detached is corrected on attach. The listener comes off in the teardown block next to removeCallback, which keeps registration balanced and avoids leaking the view through the cache. Passing this means the class must implement the cache's listener interface. The truncated class declaration probably already does, but that still needs a look.

In onDeviceLockCountDownTime, the first call creates and starts a CountDownTimer, and a call while it runs only cancels it. The field is cleared only in onFinish. A cancelled timer never finishes, so mCountdownTimer stays non-null, and every later call just cancels the dead timer again instead of starting a new countdown. Setting the field to null right after cancel() fixes this while keeping the intended toggle: a second call stops the countdown and a third starts a fresh one. I will update the method comment to match.

A test should check three things. Repeated attach and detach leaves no duplicate listeners on the cache. The icon updates when the cache notifies the footer. A start, cancel, start sequence produces a running countdown on the third call.